When the plan picker opens again after a plan has already been chosen, nothing in the list shows which plan that is, so staff have to remember or hunt for it. The list should visibly mark the currently selected plan. That way reopening the picker to review or change the choice is quick and mistakes are less likely.

Right now PlanPickerFragment builds each row from the plan's getPlanName() and its formatted getLevel() followed by "원". It has no idea which plan the caller already holds, so every row looks the same. The builder in PlanPickerDialog already copies carrier, subCarrier, modelName and the default plan name onto the fragment. I'll pass a selectedPlan string the same way, through a builder setter, and add the matching field on the fragment.

Callers may have either the plan's name or its code, so I match selectedPlan against both getTitle() and getPlanName(). A matching row gets a "✔ " prefix on the displayed name. An empty or null selectedPlan marks nothing, which is checked with StringUtil.isEmpty. Marking the label is simpler than adding selection state to ListDialog. Tests should cover a match by title, a match by plan name, no selection, and the price text staying unchanged.